When several threads call `updateKeys` on the auth service's session provider at the same moment, more than one `AuthGateway` can be built. Later callers can also miss the one already stored. Only the first call's keys should ever take effect, and every thread should see the same delegate.

Today `delegate` is a plain field on `AuthService`, and the anonymous provider's `updateKeys` builds an `AuthGateway` on the first call and stores it there. The comment says later calls do nothing and their keys are ignored. That check-then-set is not atomic. Two threads can both see no delegate, and both construct a gateway, so a second set of keys wins. Because the field is not volatile, a thread reading it through `getDelegate` may also see a stale null or a partly published object.

I'll make `updateKeys` synchronized so the check and the construction happen as one step. I'll also mark `delegate` volatile so readers outside that lock see the stored instance. I prefer this to a separate lock object because it is the smallest change. It also keeps the existing first-call-wins behaviour. One thing still needs a look: `updateKeys` locks on the anonymous provider, so any other code that writes `delegate` would need the same lock.

A test should call `updateKeys` concurrently with different keys. It should check that exactly one gateway is created, that it uses keys from a single call, and that every thread then reads that same delegate.